Across the networking code, Volley requests get their HTTP method as a bare number such as 0, 1, 2 or 3. Sometimes a comment explains it, often nothing does. The CTI recording action request sends a PUT written as 2. Readers should see the verb directly instead of remembering Volley's numbering.

In CtiRepository the recording action builds a JsonBodyRequest with a JSON body holding "action" and "stateToken", and it passes 2 as the method. Volley maps 2 to PUT, so the request behaves correctly. It just hides that fact. The same habit runs through the codebase. Elsewhere some call sites carry comments like "method 1 = POST" to make up for it, and those comments can drift from the code. Volley already exposes Request.Method.GET, POST, PUT and DELETE. Using those names makes the intent obvious and lets the compiler catch typos in the name, which a bare number never gets.

For this file I import com.android.volley.Request and replace 2 with Request.Method.PUT. The constant's value is the same, so nothing on the wire changes. The other call sites get the same treatment, and their explanatory comments go away. Each constant must match the number it replaces; that is the real risk in a sweep like this. A test can confirm the built request's getMethod() still equals Request.Method.PUT.